The podcast episode screens keep the same value under different field names: titleIndex here, podcastId or storedIndex in the sibling screens. The value is the position of the screen in the app's activity list. It drives the action bar title and the analytics label. The name "titleIndex" misleads readers, and the inconsistency makes shared fixes harder. All episode screens should use one clear name for this value, with no change in behaviour.

In this activity the int field titleIndex starts at -1. In onCreate it is filled once from ActivityUtils.getActivityIndex using the activity's class name. A value of zero or more selects ActivityUtils.getActivityTitle for the action bar. A negative value falls back to R.string.app_name. The same field also feeds the "Podcast (…)" category in the Show Track analytics event. So the value is an activity index, not a title index. The sibling episode classes call the same thing podcastId or storedIndex. I want activityIndex everywhere, because it matches the method that produces it.

This is a rename only. The -1 sentinel, the == -1 check that guards the lookup, and the >= 0 branch all stay as they are, so the edge cases behave exactly as before. In this file every read and write has to change: the declaration, the lookup block in onCreate, the title branch, and the analytics call. Otherwise the build breaks. I still need to search the project for anything outside the class that reads titleIndex, since the field is package-private and probably no other code touches it. No new test is really needed. The existing behaviour to keep is that an unresolved index gives the app-name title and a resolved one gives the activity title.